After logging in, the main console shows no repositories, and no repository is chosen by default. Other parts of the console then cannot work against the server's metadata. The console should load the server's repositories when the login succeeds, and it should select the foundation repository as the default. Separately, the View menu's Details entry should show a localized label.

When login succeeds, the console sets the session context, the metadata server and the running status, shows the search panel and updates the status line. It never asks the server which repositories exist, so m_repositories stays unfilled and no default repository is set. Listeners that depend on repositories are never told that any were added. I plan to get the list from factory.getOMIUtil().getRepositories(), store it as a CMetadata array, and compare each entry's id with getFoundationReposID(). The matching entry goes to setDefaultRepository together with that id. After that I fire ConsoleChangeEvent.REPOSITORY_ADDED once, before the search panel is shown, so listeners see the new state. If no entry matches the foundation id, the default simply stays unset. The code that handles the event and the default repository probably needs a look for that case.

For the menu, I create the DetailsAction first and then override its Action.NAME from the bundle key MainConsole.Menu.View.Details.txt. That key has to be added to the resource bundles. A test should check that after login the repositories are filled in, the default is the foundation repository, and the event fires once.